The three focus listeners on the change-password screen are named PasswordFocusListener, PasswordFocusListener2 and PasswordFocusListener22. The names give no hint of which field each one serves, so they are hard to read and easy to mix up. Each should be named after the field it watches.

PasswordActivity attaches one focus listener to each of etOld, etNew and etNewAgain. The only way to tell the three classes apart is a numeric suffix. The doc comments already describe them in terms of one another: one is said to match the "2" variant except for which underline gets the second color. That makes the suffixes harder to follow. I'm naming each class after its field instead, as PasswordOldFocusListener, PasswordNewFocusListener and PasswordNewAgainFocusListener. That matches the field names and needs no comments to explain which is which. I considered folding them into a single parameterized listener, which the near-identical bodies seem to invite, but that would change behavior and this task is only about names.

The rename moves each class to a file matching its new name, including its constructor. The cross-reference in PasswordNewAgainFocusListener's comment also has to point to PasswordNewFocusListener. The call sites in PasswordActivity change accordingly, and the listener bodies stay as they are. I still need to search the package for any other reference to the old names. A quick check that focusing each field still highlights the same underline as before would confirm nothing was swapped during the rename.